The box monitoring screen's shared state is being renamed so its fields say what they hold. The parsed record list becomes recordItems. The banner index, progress dialog, door command and user counter get new names too. The filter listener still assigns to and reads the old record field name, so it falls out of step with the screen and will not build. I want the listener to use the new name so the project compiles again. Choosing a use or alert type should still show the same records, or the no-record layout, exactly as it does today.

The listener runs when the user picks an entry from the options popup. It sets BoxMonitoring.selectedType from the chosen entry and compares it against localized strings such as R.string.all_type, remote_openning, alert_vib and pwd_authentication. Depending on the match, it calls one of the DoorRecordParser methods on either monitor.useLogs or monitor.alertLogs. The result is stored on the monitor. If that result is empty, the listener shows noRecordLayout and hides recordListView. Otherwise it does the reverse and installs a fresh UserHistoryAdapter built from the records and monitor.todayDate.

What needs fixing is only the name. The record field on the monitor is becoming recordItems, and every place in this listener that writes or reads recordMaps has to follow. Those places are each parser branch, the size check and the adapter constructor. The message handler is being brought along in the same way: its record assignments switch to recordItems, and its other renamed members (currentDotIndex, myDialog, openDoorCommand, countUserStatic) are updated as well. If any collaborator is missed, the build breaks rather than behaving oddly, so the compiler catches stragglers.

I could add a temporary alias or a getter under the old name to keep old call sites working. That would leave two names for one piece of state, and the handler and listener both already reach straight into the monitor's fields. A direct rename keeps the access style the code already uses and avoids a second path that could drift. I am not restructuring the long if/else chain or caching getResources() here. That would mix behaviour-neutral renaming with logic changes and make the rename harder to review.

The existing edge cases carry over unchanged, and I must not disturb them. If selectedType matches none of the strings, recordItems keeps whatever it held before, which is the behaviour the comments describe. The size check dereferences the field directly, so it must be non-null by the time the listener runs. Nothing in this rename alters where it is first assigned, but that initialisation probably deserves a look on the activity side. The adapter is still rebuilt on every selection with todayDate.

The comments here and in the handler still say recordMaps. They describe the same behaviour, so they are not wrong in substance, but they now name a field that no longer exists. I'll note them as worth updating once the rename settles rather than widen this step. Other files that touch the monitor's fields, such as the adapter or any remaining helper classes, still need a check for the old names. The compiler should flag them, but string-based or reflective access would not be caught, and I should grep for it.

For testing, the main requirement is that the project compiles with the new names everywhere. Beyond that, a test should show that selecting each use type and each alert type calls the matching parser and leaves its result in recordItems. An empty result must show noRecordLayout and hide the list. A non-empty result must hide noRecordLayout and attach an adapter over the same items. One case should also show that an unmatched type leaves the previous recordItems in place, so the rename demonstrably changed no behaviour.